In the ID card recognizer, both `recognize` and `recognizeFast` take the OCR engine as a parameter named `mEngine`. The `m` prefix is the convention for member fields, so a reader of either method reasonably assumes the engine is recognizer state when it is really whatever the caller passes in for that frame. This makes the methods harder to review and invites mistakes when someone later adds or touches a real field. The parameter should read as a plain parameter in both methods. Every recognition path, result and log message must stay exactly as it is today.

Both `recognize` and `recognizeFast` receive the engine as a parameter called `mEngine` and use it for everything. They load the bitmap, optionally save the frame, and, in the guarded path, run `judgeBankExist` twice in preview and once otherwise. They call `recognize`, read every `OcrField` plus the extra info, card type and rotate flag, and fetch the head image and full image. Each loaded frame ends in `freeImage`. The only field I can see on the class is the public `result`. The name `mEngine` therefore falsely suggests a stored engine, and that misleads anyone reasoning about which engine a call touches.

I want to rename the parameter to `engine` in both method signatures and at every use inside the bodies. The other choice would be to turn the engine into a real field set once and drop the parameter. That would change the `Recognizer` contract, which both signatures override, and every caller would have to change too. It would also tie a recognizer instance to one engine. The plain rename is what's needed, and since Java parameter names are not part of an override's signature, the interface does not need to change.

The risk in a rename like this is a missed reference. If I leave one `mEngine` call behind and the class or a superclass has a field of that name, the code still compiles but quietly uses a different object. I need to check whether such a field exists anywhere in the hierarchy, and I will search both method bodies to confirm no `mEngine` remains. Every call must move: the `freeImage` calls in the 400 branch, in the `getCardNumState` TR_FAIL branch and at the end of each method. So must the two `getParam` reads for `T_SET_ROTATE_180` and `T_SET_CHECKCOPY_MODE`, and the `getFieldImage` and `getFieldImageSize` pair in the locked branches.

Behavior must not move at all. The early return after a failed `loadBitmap` still skips `freeImage`. The accepted `alignRet` values stay 31, 15, 10, 11 and 14, and the preview check still only continues when the low five bits are all set. `recognizeFast` still treats a read as good when either the number or the issue field is non-null. I am not touching the write to the shared `TR_FULL_IMAGE` constant's `value`. Its existing comment already describes that behavior, and changing it is outside this task.

Nothing else in the project should need editing for this, because callers pass the engine by position. I will still search for any reflection or documentation that names the parameter, though probably there is none.

For tests, renaming a parameter cannot change observable behavior, so the existing cases are what need to keep passing. The most useful checks use a stub engine and assert these points. A failed load returns null without calling `freeImage`. A 400 response yields code 400 and frees the image once. A `getCardNumState` failure returns null and frees once. A successful read fills the result and frees exactly once. Running the same cases against `recognizeFast` covers its both-null branch, which sets code 0. Its non-OK status branch also sets code 0. If the stub records which instance each call reached, it also proves that no call goes anywhere but the engine that was passed in.